The expand and collapse callbacks in LocalChargingPileCallback each copy holder.priceAdapter into a throwaway local with a misspelled, numbered name (priceAdatper, priceAdatper2) just to set prices. This makes the code harder to read and maintain. The behaviour should stay exactly the same.

Today onExpand stores holder.priceAdapter in a local priceAdatper and sets its prices to list. onCollapse does the same through priceAdatper2 and sets prices to list.subList(0, 1). Each method then resizes holder.priceList through LocalChargingPileAdapter.resizeListView and calls notifyDataSetChanged on holder.priceAdapter directly. The locals hold the same reference, so they add nothing, and the misspelled, numbered names make a reader wonder whether a second adapter is involved. I will assign to holder.priceAdapter.prices directly. I prefer that to renaming the locals, because the very next lines already reach the adapter through holder. The comment noting that the subList is a view over list stays.

Behaviour does not change. The same field gets the same value, and a collapse still shows only the first element. The near-pile callback has the same pattern and gets the same cleanup. A test should check that after expand the adapter's prices equal the full list, and after collapse they equal a one-element view.